The Robolectric UI tests create AppRunner instances and shut them down only here and there, when a test remembers to call close. When a test fails or forgets, its activities stay alive and leak into later tests. Every runner a test creates should be torn down when that test ends, whether it passes or fails.

Today each test builds an AppRunner, and cleanup relies on the test calling runner.close() itself. close() pops the back stack and drives each controller through pause, stop and destroy. Some tests call it, for example the ones in HomeActivityTest, sometimes inside finally blocks. CityPickerActivityTest does not seem to call it at all. So a runner from one test can leave activities and static state behind for the next test in the same JVM, and cleanup after an assertion failure depends on each author. My plan is for AppRunner to record every instance in a static list from its constructor, and for a static closeAll() to close each one and then clear the list. Each test class then gets an @After that calls closeAll().

I prefer this to adding a finally block to every test. JUnit runs @After even after a failure, and a test that creates a second runner is covered as well. The same approach goes into the other test classes. The stop() helpers in AccountMall and OrdersTestMall also call closeAll() before they dismiss the dialog and stop the server, so activities are gone before the server disappears. The explicit runner.close() calls in HomeActivityTest become redundant and can be removed. A later closeAll() would just find an empty back stack. A useful check is that a test which creates a runner and then fails still leaves no live activities behind for the next test.